The skill card screen still calls its helper and third-party libraries through short single-letter method names: the image check, the Android version check, the content-URI lookup, the Glide error and placeholder options, every toast, and the whole image-selector builder chain. Nobody can tell what these calls do, and they don't match the readable calls the other activities use for the same libraries. Those screens are being moved to the readable API now. This screen should use the same readable API and behave exactly as it does today. The skill-type adapter's declared type should also match the list it shows.

Right now, when the screen gets a picked image back in onActivityResult, it decides whether the first path is a GIF with ImageUtil.g. It then branches on VersionUtils.d and loads either a content URI from UriUtils.b or the raw path. It configures Glide with .x and .w0, both given the same find_error mipmap. When the permission result comes back, it either toasts "授权失败" through ToastUtils.S or opens the selector with a chain of a, l, g, e, f, a, i. The submit validation shows each of its messages through ToastUtils.S as well. None of these names says what it does, and I have to read them through the calls around them.

The need is consistency and readability more than a new feature. The sibling activities that are changing alongside this one already use, or are switching to, the descriptive names. StudentActivity builds the selector with builder(), useCamera, setCrop, setMaxSelectCount, setSelected, canPreview and start. InfoActivity uses Glide's transform, error and placeholder. StudentActivity calls ToastUtils.showShort for string and resource messages. So the mapping is mostly confirmed by existing code. e with 1 is setMaxSelectCount(1), and a with true at the end of the chain is canPreview(true). The leading a() is builder(), l is useCamera, g is setCrop, f is setSelected and i is start. For the helpers I map g to ImageUtil.isCutImage, d to VersionUtils.isAndroidQ and b to UriUtils.getImageContentUri. Because the rest of the project probably only resolves against those descriptive names, the short forms here likely stop the module from building once the siblings move over.

I'm choosing a direct rename over wrapping these calls in local helpers. A wrapper would only hide the unclear names behind another layer and still diverge from StudentActivity and InfoActivity. Renaming call-for-call keeps the change mechanical and easy to review. The arguments, the ordering of builder steps and the control flow through the when branches all stay the same.

One detail makes the Glide mapping low-risk. Both of the old options received the identical find_error resource. So even if I had .x and .w0 reversed relative to error and placeholder, the visible result would be the same. I still write error then placeholder, matching InfoActivity. The toast texts must stay byte-for-byte the same Chinese strings, because users see them. The selector must still allow exactly one image, with the camera enabled, cropping off, preview on, and the current selectedImages passed as preselected.

Separately, the skill-type popup declares its adapter as ArrayAdapter<String?>. That probably no longer matches the element type of skillTypeNames once the surrounding code settles on non-null strings. I'll tighten it to ArrayAdapter<String>. That needs a look at how skillTypeNames is declared and filled, to confirm nothing puts nulls into it.

For verification, the behavior under test is "nothing changes". Picking one image on Android Q and above should load via the content URI with rounded corners and the find_error fallback. The non-Q and GIF paths should load the raw path. Denying all-files access on Android R and above should still toast "授权失败". Granting it should open a single-select picker with the camera. Each empty field on submit should show its own message and stop at the first failure, in form order. The skill-type popup should list the same names.